The commentary adapter's onBindViewHolder uses the same local name, holder1, for two different holder types: the over-break summary holder in one branch and the ball-by-ball comment holder in the other. Anyone reading or changing the binding code has to work out from the cast which layout a given holder1 refers to. The same generic naming (holder1, holder2, myholder, list1, list2) appears in other adapters, listeners and the match info fragment. I want the commentary adapter's locals named for what they hold, so the binding code reads clearly. Behaviour must not change.

Today onBindViewHolder checks whether the holder is an OverBreakViewHolder. If it is, it casts it to a local called holder1 and fills in the over number, over summary with runs, score and wickets, striker and non-striker names with runs and balls, bowler name and figures, and the batting team's short name. That team name is picked by comparing team1's id with the miniscore's batteamid. If the holder is not an over-break holder, it casts to CommentViewHolder, and that local is also called holder1. The comment row is hidden when the event is "over-break". Otherwise it is shown with the ball number, event and comment text. Both holder1 locals are final and scoped to their own branch, so nothing clashes. The problem is only how hard the code is to read.

The fix is to name each local for its type. I'll use overBreakHolder for the over-break branch and commentHolder for the comment branch. I considered reusing the incoming holder parameter with an inline cast on every line. That would repeat the cast more than a dozen times and read worse. Renaming the locals keeps the one cast per branch and makes each binding line say which layout it touches.

This is a pure rename inside one method, and the scopes don't overlap. The only risk is missing an occurrence. A stray holder1 would no longer compile once both declarations are gone, so the compiler catches any omission. I will not touch the surrounding logic. The string concatenations, the team-id comparison and the visibility toggling on the "over-break" event all stay exactly as they are. The commentary local keeps its name because it is already descriptive.

The same cleanup belongs in the related classes. In the content-ad listener, myholder becomes adHolder. In the scoreboard adapter, holder2 and holder1 are actually adapters, so they become batsmenAdapter and bowlersAdapter. That adapter also calls notifyDataSetChanged on the batsmen adapter inside the fall-of-wickets branch. I'll keep that call pointing at the renamed batsmen adapter so behaviour is unchanged, though it probably deserves a separate look. In MatchInfoFragment, list1 and list2 become team1Squad and team2Squad, with static accessors getTeam1Squad and getTeam2Squad. Every caller has to move to the new accessors, which means the squad click listener and the match info response listener. I should also search the project for any remaining getList1 or getList2 use before building.

The commentary adapter has no public surface in this part of the file, so nothing outside the class needs updating for it. The fragment's squad fields are public, though, so any direct field access elsewhere also needs checking.

No new behaviour means there is little to test directly. A useful guard is a binding test that feeds the adapter one over-break item and one normal comment. It should check that the over-break holder shows the formatted score and bowler figures. It should also check that a comment row with an "over-break" event is hidden while other events show their ball number and text. That pins down that the rename did not cross-wire the two branches.